The all-items list adapter calls RecyclerView, Realm, Joda-Time, the sticky-headers adapter interface and ContextCompat through short, unclear member and type names (for example RecyclerView.g_2, d0, n(), o(), w(), y(), dateTime.o()). Nobody can tell which framework method is overridden or called, and its comments repeat the same cryptic names. I want this adapter, like the sibling adapters, to use the standard public names of those libraries. Behaviour must stay exactly the same: the same headers, grouping, animations, column handling and click handling.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0> and implements h.f.b<RecyclerView.d0>. It holds an androidx.fragment.app.d activity, a z0 realm and a RecyclerView.o layout manager. Its overrides are called b, d, e, f, g, k, w and y, and inside it calls n(), o(index), u(position), holder.a_4, holder.j(), j3/K2 on the grid managers and g.h.d.a.c for colours. Every one of these stands for a well-known API, but the names hide which one. That makes the grouping, header-id and span logic hard to reason about. It is also why several comments say things like "w() passes this flag" or "same condition as d()".

The fix is to give each reference its real public name. It is not to wrap the calls in local helpers or leave the short names with explanatory comments, because that would keep two vocabularies alive. From the roles in the code, the mapping is as follows. n, o and u are notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. g, k, w and y are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. For the sticky-header interface, b, d, e and f are getNumColumns, onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. a_4 is itemView and j() is getAdapterPosition. The scroll listener's a and b are onScrollStateChanged and onScrolled. On DateTime, o, q and t are getDayOfMonth, getMonthOfYear and getYear, and A().c(locale) is dayOfWeek().getAsText(locale). I also update the comments that cite the old names so they point at the real methods.

The risky spots are where one letter means different things. k() on the adapter is getItemViewType, but k() on the layout manager in onCreateViewHolder is canScrollHorizontally, so I must not merge them. The animator setters need care too. The constructor calls w, v, z and y with 0, 0, 250 and 0, so 250 has to land on setRemoveDuration. Change, add and move stay at 0, in line with how the sibling adapters map w, y, v and z. getHeaderId recurses to position minus remainder, and that self-call must be renamed too, or it would call a method that no longer exists. The date hash for header ids must keep the same "day month year" string order so that equal dates still give equal ids.

StaggeredGridLayoutManager's K2 and GridLayoutManager's j3 both become setSpanCount. The setHeader path still posts notifyDataSetChanged to the main looper, and the scroll listener still clears isScrolling before notifying. The ContextCompat.getColor calls in HeaderViewHolder keep the same colour resources and the same light-theme condition.

Other parts of the project have to agree. EpisodeAdapter already takes FragmentActivity and Realm, ReviewAdapter takes FragmentActivity, and CastAdapter uses the sticky-headers interface by its real name. BaseMediaAdapter and the item classes built in createItemHolder (ShowItem, SeasonRow, HeaderItem) probably need the same types, and the fragments that construct this adapter need a look so they pass a FragmentActivity and Realm. Any other caller of the old short method names on this class would break and needs checking.

Tests should confirm that each @Override now matches a real supertype method, which compilation enforces. Beyond that they should check that getHeaderId gives equal ids for items on the same calendar date and 0 for the header at position 0. The calendar header should show "weekday, day month" while other lists show day and month with the year as subtitle. Removing an item should notify that position with a 250 ms remove animation, and changing the column count should set the span count on both grid manager types.